The screens that list products in rows each pass differently named arguments to `FinishListObserver` and `ProductRowItem`. This mini-shop goods screen uses names such as `index`, `endReached`, `productRowItemVM`, `onAddToSubscript` and `onClickAdditionalInfo`, while the search and subcategory screens use other names again. Now that both components have one agreed set of parameter names, this screen has to call them with those names, or it will not compile. Its behaviour must stay the same: paging, product taps, cart, subscription, favourites, media and advertising info.

In `MiniShopGoodsView`, each row from `itemsIndexed` calls `FinishListObserver` with `index`, `countItems`, `endReached`, `loading` and `onFinishObserve`. It then calls `ProductRowItem` with `productRowItemVM`, `onSelectClick`, `onAddToCart`, `onAddToSubscript`, `onRemoveFromSubscript`, `onAddToFavorite`, `onMediaClick`, `onClickAdditionalInfo` and `onOpenCart`. The search and subcategory screens are moving to a single vocabulary. For the observer that is `currentIndex`, `totalItemsCount`, `isScrolling`, `isLoading` and `onFinish`. For the row it is `pair`, `onProductClick`, `onSelectProductClick`, `onAddToCartClick`, `onSubscribeClick`, `onUnsubscribeClick`, `onToggleFavoriteClick`, `onMediaSelected`, `onAdvInfoClick` and `onOpenCartClick`. This screen has to follow the same names.

I only rename the named arguments. Every lambda body and every `MiniShopGoodsScreenEvent` it sends stays as it is. One oddity: the shared name for the end flag is `isScrolling`, yet it still receives `state.endReached`. That matches what the other screens pass, so I pass the same value and don't change what it means here. Keeping named arguments also matters: if positional order changed in the components, named calls keep each value on the right parameter. `onProductClick` already has the agreed name, so it stays.

Other callers of these two components, such as `ProductsListView` and any screens I haven't checked yet, need a look so that none is left on the old names. The compiler will catch any that are. A test, or a quick manual pass, should confirm that reaching the last row still sends `LoadNextPage` and that each row callback still sends its matching event. The one that matters most is the favourite toggle, which must still receive both `isFavorite` and the product.